The announcements screen imports its Kotlin runtime helpers and RxJava schedulers through packages with unclear names such as r.Pair, r.u.CollectionsKt, r.z.d.Intrinsics and o.a.m.b.AndroidSchedulers. It also calls helpers named only a, b and c. The source is hard to read, and it probably does not line up with the libraries the project builds against. It should use the standard Kotlin and RxJava packages and the descriptive Intrinsics and CollectionsKt method names. Loading, sorting, refreshing and marking announcements as read must behave exactly as before. The other screens and models going through the same cleanup need the same treatment.

This activity loads announcements from the API service, sorts them with AnnouncementComparator, and hands them to an AnnouncementAdapter inside a BaseRecyclerView. Pull-to-refresh on a SwipeRefreshLayout reloads the list. Tapping an item calls markAnnouncementRead and flips the item to read. All of this runs through a Kotlin Pair, Intrinsics null checks, a CollectionsKt sort helper, and Schedulers/AndroidSchedulers. Those types come from packages like r.z.d and o.a.t, whose names are unclear, and the Intrinsics calls are just a, b and c. The calls work, but the file reads as noise, and its imports probably do not match the Kotlin stdlib and RxJava artifacts the build pulls in.

The fix is to point every import at its real home and spell each helper out. Pair, CollectionsKt and Intrinsics move to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. AndroidSchedulers and Schedulers move to io.reactivex.android.schedulers and io.reactivex.schedulers. From how each call is used, the mapping follows. Intrinsics.b on a callback argument becomes checkParameterIsNotNull. Intrinsics.a on a freshly obtained value with an expression string becomes checkExpressionValueIsNotNull. Intrinsics.c with a property name becomes throwUninitializedPropertyAccessException. CollectionsKt.a with a list and a comparator becomes sortWith.

One alternative would be to drop these runtime helpers and write plain Java null checks and Collections.sort. That changes exception types and messages, and it diverges from how the sibling files are being handled. TPMSActivity, POIItem and GeofenceSummaryItem get the same one-to-one renames, so keeping the calls and only resolving them keeps the whole set consistent.

On edge cases, the semantics have to stay identical. The adapter-null branch still throws the uninitialized-property exception for "adapter", followed by the existing throw null. The sort still runs only when getData() is non-null. The (Object) cast on the string passed to checkExpressionValueIsNotNull stays; it is harmless. Message strings like "getString(R.string.announcement)" and "rvAnnouncement" stay as they are.

I am not touching the Rx chain's .b(Schedulers.b()).a(AndroidSchedulers.a()).a(...) calls in this file. Whether those method names resolve against the io.reactivex classes still needs a separate look. MapUtils.QueryParamsBuilder.build now receives kotlin.Pair instances, so its parameter type probably needs checking for agreement. The same applies to anything else in the project still importing the r.* or o.a.* packages. Further files are part of this cleanup, and some of them rename interface and model types (TableRowProvider to TableItem, TableCell to CellData). Any callers of those need updating alongside.

A test should pin down four things. First, the file compiles against the standard Kotlin and RxJava packages. Second, loaded announcements come out in AnnouncementComparator order and a null data list is left alone. Third, onItemClick sets the item read and notifies the adapter at the right position. Fourth, accessing the adapter before initViews raises the Kotlin uninitialized-property exception naming "adapter".